When an episode is playing from a playlist and the user restarts it, playback seeks to the beginning. The saved resume position is cleared for the playlist's first item, though, not for the episode actually playing. On a later return, the restarted episode resumes from its old position. The saved position should be reset for the episode being restarted.

In both restart paths, when the service is playing, the code calls audioService.seekTo(0). Then, if cacheService and playlist are both non-null, it takes an item from the playlist and writes 0 into the cache under that item's getUri(). The item comes from playlist.getFirstItem(), which is only the correct track when playback happens to be on the first entry. For any later track the wrong cache key is zeroed. The first track loses its saved position for no reason, and the playing track keeps its stale one.

The fix is to fetch the item with playlist.getCurrentItem() so the cache key matches what seekTo just reset. I'm keeping the existing null check because the current item can probably be null. The same getFirstItem pattern appears in many sibling episode activities, so each of them needs the same change. A test should restart while a non-first playlist item plays, then assert that this item's cached position is 0 and the first item's position is untouched.